The discover presenter tests cover the index, tab, list and classify-detail flows, but nothing checks the recommendation page. A regression there could ship without being noticed, for example listing the wrong number of books or not putting the best-scored book first. Add a test that a signed-in user's recommendation page shows the top-scored books in the expected order.

The existing tests in DiscoverPresentersTest sign in, drive a presenter against an anonymous view, wait with Await.until for the callback, and then assert on what was captured. RecommendPresenter has no such coverage. Its view contract, RecommendViewContract, has three callbacks: refreshRecommendData with a list of DiscoverItemBean, addToLibrarySuccess, and onLoadSuccess with a LibraryData. I follow the same pattern. I implement the contract inline, record each list passed to refreshRecommendData, call loadRecommendData, and wait until at least one list has arrived. The other two callbacks stay empty because loading recommendations is not expected to touch the library. Implementing them still means importing LibraryData and the contract itself.

The test pins two things about the first list delivered. It holds six items, and the first item is book 105. Both values probably come from the fixture data the other tests use, so I need to check that fixture to confirm 105 really has the highest score and that six is the intended cap, not just however many books happen to exist. I only assert on the first callback because a later refresh could legitimately deliver different data. No production code changes. This is purely added coverage.